Several home-screen list fragments mark their load-more footer with a hard-coded view-type number. One of them writes it as 0xffe1 and the rest write 65505. When the value appears in many places in different forms, it is easy for one adapter to fall out of step and lose its footer. The footer view type should be defined once and shared by every list.

In the driver-choose adapter, getItemViewType sets viewType to 65505 when position is at or past getCount(), after calling loadMoreData(). onCreateViewHolder then treats any viewType of 65505 or more as the footer and inflates loadmore_footer into a LoadMoreViewHolder. The goods, driver and wuliu fragments work the same way, and wuliu returns 0xffe1, which is the same number in hex. Nothing ties these copies together, so a change in one place would silently break the footer elsewhere.

I'll use the shared LoadMore constant in Globalconfig, in both the comparison and the return value of every adapter, and add the import each one needs. I prefer that to a private constant per adapter because the footer convention is common to all of them. I keep the >= comparison, so any type at or above the marker still maps to the footer. It needs a look whether LoadMore is actually 65505 and does not collide with view types from super.getItemViewType. A test should check that the position past the last item yields LoadMore and gets a LoadMoreViewHolder.